The masked video call test currently reaches the call through the full quick video match flow. It opens the match screen, waits for a pairing with user 10001, and then has to clean up the match invites that the pairing leaves on the fake server. That couples the mask behaviour to the matching machinery, which already has its own test, and it leaves state on the server. The test should reach the masked call directly and focus only on masking on accept and the unlock gift ending mask mode.

Today aMaskedMatchCallMasksOnAcceptAndTheUnlockGiftEndsTheMaskMode drops user 10002's coins to 50 and sets up the other side as 10001. It then logs in and starts VideoMatchActivity through an Intent, and waits until service.link is non-null before looking at the started page. Because the match writes to the "matchInvites" table, the test records that table's size before it starts. The finally block then trims the table back to that size, alongside restoring the coins. None of this is about the face mask. It only produces the call that the match hands on.

I want to skip the match and open the call the way the match would after pairing. StartTest.logIn returns the main activity, so I keep that as main. Then I call service.startVideoChat(main, 10001, VideoChatFrom.INVITE_FROM_MASK, BusinessType.VIDEO_1V1). This probably matches what the match flow passes on pairing, and VideoMatchTest should be checked to confirm the hand-off uses the same source and business type. Once the test no longer goes through the match, it writes no invites. So I remove both the invites snapshot and the trimming in finally. The coin restore stays. The Intent and VideoMatchActivity imports go, and BusinessType and VideoChatFrom come in.

The assertions stay the same. The page must show "蒙面中，对方暂时看不到你的脸" after accepting. The unlock gift must still leave no FaceMaskComponent among the page's fragments. One thing I need to watch is that StartTest.started() now returns the call page opened by startVideoChat, with no waiting on service.link in between. If the start turns out to be asynchronous, I'll have to add a wait there.